In the room availability search, a query that matches nothing shows "No rooms match your search." If the user then types a new query, that message can stay on screen while the new results load, so the screen briefly says nothing matches when it might. The message should clear as soon as a new search starts, and a test should cover this.

In `RoomAvailabilityOverviewViewModel.onSearchQueryChanged`, a query of two or more characters sets `searchQueryData` and calls `loadSearchResults`. Nothing resets the empty state at that point. The "no rooms" flag is probably only updated once results arrive, so a message from an earlier empty search stays visible for the whole load. The simplest fix is to call `updateEmptyState(false)` when a new query is accepted, before loading starts. The load's completion can then set it again if the new query also matches nothing. The branch for queries shorter than two characters, which clears `roomsData`, is a separate path, and I am not changing it here.

The existing test in `RoomAvailabilityTest` goes straight to "E1", so it never passes through the empty state. I want the test to type "zz" first. It should then wait until the `SwipeRefreshLayout` has stopped refreshing and the "No rooms match your search." text is present. After that it types "E1" and waits for "E1.10" to appear. Waiting on the spinner as well as the message matters, so the test knows the first search has finished before the second one starts.